The approval screen is hard to read and maintain. Its reactive chains, its subscription container and its logging go through short, unclear names such as `m_2`, `s10.a_2`, `m80.a_2`, `.G`, `.j0`, `.W`, `.g0` and `.w`, so it is hard to tell which thread each step runs on or what each call does. The screen should use the same readable reactive, scheduler and logging APIs, and the same result-delivery call, as the other screens being cleaned up.

Its behaviour must not change: the same approve and status calls, the same threading, the same one-second delay before finishing, and the same result.

Today ApproveActivity holds a lazily built container typed `s10.a_2`. It adds subscriptions to it with `b(...)` and empties it in `onDestroy` with `e()`. `submitSelfie` takes the repository's `approve` stream and calls `.G` with a function that runs `fetchFace` and a combiner that pairs the two values. It then calls `.j0(m20.a_2.c())` and `.W(r10.a_2.a())`, and ends in `.g0` with a success handler and an error handler. `fetchFace` uses `.w { ... }` to save the face info as a side effect. `handleResult` schedules `m_2.q0(1L, TimeUnit.SECONDS, r10.a_2.a())` before calling `finishWithResult`. Logging goes through `m80.a_2.m`, `.e` and `.d`.

Nothing here is functionally broken. The problem is that none of these names says what it does, so threading and error handling can't be checked by reading. The other screens, such as ResultsActivity and the new face-match and government-validation presenters, already use the RxJava 2 names (`io.reactivex`), `AndroidSchedulers` and `CompositeDisposable`, and ResultsActivity uses Timber. They also deliver results through `getResultDispatcher().dispatch(...)`. This screen should match them.

From how each call is used, the mapping is clear:
- `.G` with a combiner is `flatMap` with a result selector.
- `.j0(m20.a_2.c())` is `subscribeOn(Schedulers.io())`, so the network work stays off the main thread.
- `.W(r10.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.g0` is `subscribe` and `.w` is `doOnNext`.
- `m_2.q0` is `Observable.timer`, and I keep the main-thread scheduler argument so `finishWithResult` still runs on the UI thread.
- On the container, `b` becomes `add` and `e` becomes `clear`.
- The logging calls become `Timber.w`, `Timber.e(it, ...)` and `Timber.d(it)`, keeping the same levels and the throwable where one was passed.

I considered moving this work into a presenter, as the new modules do, or wrapping the chains in helpers. I'm not doing that here. A strict rename keeps the behaviour exactly the same and keeps the change easy to review. A restructure would mix two kinds of change. I also leave the encoded message strings passed through `decodeChars` as they are. They only feed the log calls.

A few details need care:
- `clear()` rather than `dispose()` in `onDestroy` matches how the container was emptied before. The activity is going away either way.
- `DisposablesFactory` has to produce a `CompositeDisposable`, or the typed getter won't compile. I still need to look at that factory.
- The result delivery changes from `getResultPublisher().publish` to `getResultDispatcher().dispatch`, so IncodeWelcome must expose that accessor. The other files already call it, but it needs confirming.
- The `Pair` built in `flatMap` must still reach `subscribe` as `it.first`.
- The timer's error branch still finishes with `false`.

Tests should pin down the following:
- A successful approve shows the result with the response's success, id and token.
- A failing approve or face fetch calls `showResult(false, null, null)`.
- The status check calls `handleResult(true)` on success and `handleResult(false)` on error.
- When approved, an `ApproveResult` is dispatched exactly once after the one-second delay.
- Destroying the activity before the timer fires prevents that dispatch.

With a trampoline or test scheduler these can run without a device.